In the settings fragment's `changeLayout` method, the loop over `mMap` uses the names `mView2` and `mView1`. These don't say which variable is the icon and which is the panel, and the `m` prefix wrongly suggests they are fields. The loop should read clearly, with behavior unchanged.

`changeLayout` loops over the keys of `mMap`. Each key is an icon view, and the value it maps to is that icon's panel. If a key's id matches the id of the view that was passed in, the icon gets the `blue_01_t100` background and its panel is set to VISIBLE. Every other icon gets the transparent background and its panel is set to GONE. The loop variables are `mView2` (the key) and `mView1` (the value). That numbering is arbitrary. The `m` prefix is the convention for members, and `mMap` is a member, but these two are locals. Someone reading the method has to decode the names against the doc comment, which already talks about "icon" and "panel".

I'll rename them to `icon` and `panel` so they match the comment's wording. I'm deliberately not switching to an entrySet iteration or restructuring the conditional. I want a pure rename, so this stays a risk-free change, and the `getId()` comparison, the resources and the visibility values remain as they are. Both variables are local to the loop, so nothing else references them. A test isn't really needed beyond confirming that the code compiles and that selecting an icon still shows only its own panel.